AmazonPayCharger keeps its in-flight requests in a container built with the oddly named getContentChangeTypes and filled through InstrumentAction. That makes it unclear what the holder is and whether dispose() really cancels the order-creation and verification calls. Use RxJava's standard composite disposable holder instead, consistently with the rest of the codebase.

Right now `disposables` is created with getContentChangeTypes() and each subscription goes in through InstrumentAction, both after creating the order and after the verify call. The comment there says both requests join one container so dispose() cancels whichever one is still in flight. That is the behaviour of a composite disposable. The unclear name hides this, and it ties the class to a helper in package o. I'm moving the same holder to io.reactivex.disposables.CompositeDisposable and calling add(). This matches what I'm doing in ReactFeatureSubscriber, NetBankingWebViewActivity, the Mobikwik handlers and BaseBottomSheetDialog, so every caller uses one type. I'm not wrapping the old helper in a nicer alias, because that would keep the indirection.

The semantics shouldn't change. The field is still a single val shared by both requests. A CompositeDisposable that has been disposed rejects new entries, so a charger reused after dispose() probably won't start a new request. That behaviour doesn't change here, but it's worth a look. A test should start a payment, call dispose() while the create-order call is pending, and assert that no result reaches the listener.